The Realm calls across the app use opaque short names like b(), c(), a() and k(). Nobody can tell what they do, and they break against the real Realm API. The calls should read as proper Realm operations so the data code is understandable and keeps working.

Today the delete-confirmation handler opens a Realm transaction with realm.b(). It fetches all UserProfile and EventRecord rows via realm.b(Class).a() and clears them, empties SmokeAware.events, and closes the transaction with realm.c(). The same opaque names appear in the application class, the activities, ChartLoadTask and the tests: Realm.k() for the instance and a(obj) for inserts. It is unclear what each letter means. They also overload b, which is both the transaction start and the query builder depending on arguments, so the code is easy to misread.

I'll map each call to the standard Realm name: beginTransaction, where(...).findAll(), commitTransaction, copyToRealm and getDefaultInstance. I'll do this everywhere at once so nothing mixes the two styles. Behaviour should stay identical. ProfileSettingsTest, which checks that both tables are empty after deletion, should still pin that down.